The weather location list is touched from more than one thread. Choosing a city by area code reads the list on the caller's thread, and a refreshed city's values are written outside the thread that saves and reads the list. A node can therefore be seen or saved half-updated, or the selection can race with list changes. All list access should happen on one thread.

In WeatherUtil, most reads and changes of locationCache already run on the worker `dispatcher`. Two places do not. selectByAreaCode scans locationCache and sets currentIndex directly on whatever thread calls it. The refresh path assigns high, low, sunrise, sunset and code on the fetching coroutine's context, then switches to `dispatcher` only to call persistCityInfo. A save or a reader on the worker can therefore catch a node with some fields new and some old.

For selectByAreaCode I will launch the scan on `dispatcher` with GlobalScope, which is the pattern the file already uses. A side effect is that the call becomes fire-and-forget: currentIndex is set a little later, not when the call returns. Callers that read the index right after selecting probably need a look. Making the function suspend would avoid that, but every caller would have to change. For the refresh, I will move the five assignments into the same withContext(dispatcher) block as persistCityInfo, so the update and the save happen as one unit. dispatchDateChange stays after that block. A test should check that a concurrent persist never writes a mix of old and new fields, and that selecting an area code still matches both city (areaCode) and scenic (idCode) entries.